The catalogue test checks that each locale variant of a message family resolves every base key to the variant's own text, and that this text keeps the base message ID. It never checks the placeholders. A translation can drop an argument, repeat one, or keep a malformed or unreplaced "{n}" that shows up raw to users, and the test still passes. I want the test to format each variant's message with arguments it can tell apart. The result should show the same arguments as the base text, each only once, and no raw placeholder left over.

Right now, for each family and each locale variant it ships, the test walks the base bundle's keys. It asserts that the variant supplies its own text for each key, and that the text starts with the message ID matched by MESSAGE_ID when the base text has one. Both checks work on the raw pattern strings. Nothing formats a message, so a translated pattern that loses "{2}", duplicates "{0}", or breaks quoting so that a brace survives formatting goes unnoticed. Those are the real failures users meet in translated catalogues.

Comparing placeholder tokens in the raw patterns would be a lighter check, but it misses quoting problems, where an apostrophe in MessageFormat turns "{0}" into literal text. It also ties the test to pattern syntax. So I format through MsgUtil.getString with the bundle name, key, an argument array and the locale, which is the path production code probably takes. The arguments are ten distinct marker strings, one each for {0} to {9}. Then I compare which markers appear. I format the base bundle with Locale.ROOT under the same key to get the expected set. A helper collects the markers present into a sorted set, so the comparison ignores order, since translations legitimately reorder arguments. The helper also asserts that each marker's first and last index agree, which catches repetition in either text.

There are some edge cases. Messages with no placeholders give an empty set on both sides, and that is fine. A message with an index beyond {9} would leave a brace behind, so it would be flagged, and the regex for a leftover placeholder, a brace followed by a digit, would catch it. That regex needs the dotall flag so multi-line texts are scanned as well. Quoted apostrophes that leave a literal "{0}" in the output are exactly what that assertion should catch. The argument array is passed whole with a null fourth parameter. I still need to confirm what MsgUtil does with that null before relying on it.

The Javadoc of the test should state the new guarantee. New imports are needed for assertFalse, Set and TreeSet. The assertions should name the bundle, key and formatted text, so a failure points straight at the faulty translation.